This file fails to compile because three of its imports point at packages that no longer hold those types: CallAiFragment, Logger2 and ISetting. The other files in the project now use a single package for each of them. This file needs to use the same ones so the module builds again.

Right now the file imports CallAiFragment from app.aicall.ui, Logger2 from app.util and ISetting from setting. Across the project these types now sit in one place each: ISetting in app.info, Logger2 in app.logging2, and CallAiFragment in a conversation package. Other files also used old paths like app.service.ISetting, modules.ISetting and app.info.SettingService, which the moves have now unified. I am only changing the import lines here. No code calls them differently, so the usages in the body should resolve as they do now, as long as the moved types keep the same members.

I should check that the other imports from app.aicall.ui still resolve. That covers CallNoteFragment, CallScreenHandler and CallbackHandler, because only CallAiFragment has moved. I should also check any ServiceLoader lookups of ISetting, since a lookup by the new interface needs matching provider registrations. A clean build of the module is the real test. Beyond that, a quick check that this screen still logs and reads settings would be enough.